Every layout node in this screen materializes its modifier through a helper referred to by an opaque, unclear name, `androidx.compose.ui.m_2`. The same reference is spread across many composables in the codebase, and it tells a reader nothing about what is being called. We want all these call sites to refer to that helper by a descriptive, consistent name, so readers can see that modifiers are being materialized against the current composer. Behaviour, arguments and results must stay exactly the same. This is purely a readability and consistency cleanup shared with the other UI files.

In this screen, each layout block repeats the same steps. It computes a measure policy from a Column, Row or Box helper, derives a composite key hash via `ComposablesKt.l`, grabs the current composition locals, and then materializes the modifier by calling `androidx.compose.ui.m_2.n(composer, modifier)`. The result is stored as a `d0_2` and handed on to node creation, through `g_2.a_2.b_5` and the applier check on `composerImpl.b` or `composer.Y()`. That one materialize call appears in every block: the outer content block, the column, row, content, inner row and text column of the item layout, the block built from `modifierValue`, the fill-size box and the scrolling column.

The problem is only the name. `m_2` does not say that this is the composed-modifier materialization step, so anyone following the layout sequence has to go and look up what it does. The helper gathers composed modifiers for a given composer, so `ComposedModifierKt` is the name a Compose reader would expect. The class is now also being referred to under that name in the neighbouring files, `AppPanelContainerKt`, `LoginPasswordScreen`, `AppTextFieldLabelKt` and `AppSwitchColumnKt`. This file has to follow suit, or it would point at a name the rest of the code no longer uses.

I keep the method name `n` and its two-argument signature, `(composer, modifier)`, as they are, and I change only the owning class reference. I could add a local wrapper with a better name around `m_2.n`. That would leave the odd class name in place and create a second convention, and the other files already call `ComposedModifierKt.n` directly. Here every call site already uses the fully qualified `androidx.compose.ui.` prefix rather than an import. So I swap the class segment and keep the fully qualified form; no import needs editing in this file. `LoginPasswordScreen` is different because it imports the class, so its import line changes along with its calls.

The two composer styles in this file need a check. One path passes `composer` and reads locals through `composer.r()`. The other passes `restartComposer` and reads them from `composerImpl.R0()`. The same static `n` is called in both paths with the same arguments, so renaming the owner does not touch either one. I also have to find every occurrence in the file, not only the obvious ones, because any leftover `m_2.n` would stop compiling once the old class reference is gone. A project-wide search for `androidx.compose.ui.m_2` and for bare `m_2.n` after imports should turn up the remaining files that change with this one. Any `m_2` names in other packages, such as `androidx.compose.foundation.layout`, are probably unrelated and need to be left alone.

Nothing about control flow changes. The null-applier branches that call `ComposablesKt.r()` and then `throw null` stay as they are. So do the `g_2.d0.getClass()` touches and the key hashing.

For tests, compiling is the main guard. Beyond that, a UI test that renders the service selection screen and checks that its list items and scroll column still lay out with their modifiers applied would confirm the materialized modifier still reaches the node. A screenshot or semantics comparison before and after should show no difference.